When the launcher's "grant" command grants fine location, the app still lacks approximate location, which real devices grant alongside precise location. Frames also run on the real clock rather than the looper's. Both should match real device and intended behaviour, so location flows and the splash screen work.

In run(), the launcher sets ShadowChoreographer's frame delay to 16 ms. The comment says frames should run on the looper's clock, so a screen that keeps asking for frames, like the splash screen's keep-on-screen condition, cannot hold the main thread. But the choreographer is never paused, so frames probably aren't tied to the looper the way the comment intends. Calling setPaused(true) before setting the delay should give that behaviour.

For "grant", the command grants only the named permission. On a real device the location dialog grants coarse location along with fine. Code that checks ACCESS_COARSE_LOCATION would therefore see it denied here. When the granted name ends in ".ACCESS_FINE_LOCATION", I also grant android.permission.ACCESS_COARSE_LOCATION. I do this before the pending request is answered, so both are already granted when the result comes in. Granting coarse alone stays as it is, and the reverse grant is not added. A test should grant ACCESS_FINE_LOCATION and check that coarse is granted too.